The receiver test client sometimes hangs for the full timeout even when every expected message has already arrived. This happens when the messages come in before the client starts waiting. The client should wait only while messages are still outstanding, so tests finish promptly and don't falsely time out.

In run(), the receiver enters a synchronized block and calls this.wait with a timeout of one second per expected message, that is 1000 × m_NumberOfMessages × m_NumberOfSender. The wait is unconditional. If the receiving side has already counted every message and issued its notify before this point, the notification is lost. The thread then sleeps for the whole timeout, which the comment puts at 200000 ms for 100 × 2 messages. This is the classic missed-notify race.

The fix is to check m_MessagesReceived against the expected total inside the same monitor before waiting. If the count is already reached, I skip the wait. I'm keeping the single bounded wait rather than turning it into a loop. That preserves the existing timeout behavior and the interrupt handling the comment describes, where an interrupt is logged and close() is skipped. This probably assumes m_MessagesReceived is incremented and notified under the same lock; that still needs a look. A test should have all messages delivered before run reaches the wait, and confirm that it returns immediately with the correct count.